The generated Realm proxy classes for GroupRecord, ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry all fetch their backing table through a call on the Realm instance named `b1`. The name says nothing about what the call does. It also matches the `b1` setter on the object builder used right next to it, which makes the copy and insert paths hard to read and review. Every proxy should fetch its table through a clearly named table accessor, and copy, insert and insert-or-update behaviour must stay exactly as it is.

In this proxy, every write path starts by asking the Realm for the GroupRecord table: the copy path that fills an OsObjectBuilder, the two single-object insert paths that call OsObject.createRow on the table, and the iterator-based insertOrUpdate. Each of them does this through `realm.b1(GroupRecord.class)`. A few lines later, `builder.b1(columnInfo.noteIndex, ...)` is a completely different operation that happens to share the name. Anyone reading the code has to know from context that one `b1` returns a Table and the other stages a column value. Other calls nearby, such as `realm.J().f(...)` and `g().P()`, have unclear names too. I'm leaving those alone so this change stays narrow.

The fix is to call `realm.getTable(X.class)` wherever a proxy currently calls `realm.b1(X.class)` for its table, and to change nothing else. The argument class, the Table variable and everything downstream of it (getNativePtr, createRow, the builder) stay the same. I'm not going to rename the builder's `b1`. That method belongs to a different type, and renaming it would spread the change much further. Whether `getTable` already exists on Realm with the same semantics, or is being introduced alongside this work, still needs a look. What matters is that it returns the same Table the old call did.

The same substitution has to land in every proxy: ItemRecord, LabelValuePair, Range, EventRealm, ReferenceEntry and any others. If one is missed and the old name is dropped, the build breaks; if the old name stays, it leaves an inconsistent mix. A search for remaining `realm.b1(` calls should come back empty. For tests, I'd exercise copy, insert and insertOrUpdate for at least one proxy and check that the rows land in the expected table with the same column values as before.